The exam countdown timer in ContentActivity keeps running after the user closes the screen. It only stops when the remaining seconds reach zero, so it can keep posting updates for up to the full starting duration. The timer should stop once the screen is closing.

Today the countdown is a background Thread running a while(true) loop. Each pass it checks whether end is at or below zero, sleeps a second, decrements end and builds a Message, probably for a handler that refreshes time_txt. Nothing else stops the loop. If the user leaves the activity, the thread lives on for up to the remaining seconds, 2700 from the start. It keeps waking up, sending messages aimed at a finished activity and holding a reference to it.

The smallest fix is to break out of the loop when isFinishing() is true, next to the existing end check. Interrupting the thread from onDestroy would need a stored reference and an onDestroy hook, which is more change for the same result. One edge case stays: the check runs before the sleep, so a message may still go out up to a second after closing begins. I also need to update the comment, since it now gives at most 2700 updates, not exactly 2700. A test should finish the activity mid-countdown and confirm the tick messages stop.